The dialog button handlers, including the purchase dialog action in the billing screen, are built on helper types with unclear short names (`p_2`, `h_2`, `j_2`, `i_2`) for the function interface, the base class, null checks and the return value. That makes the handlers hard to read and check. They should use the standard Kotlin runtime types directly, and their behaviour should stay exactly the same.

Right now `PurchaseDialogAction.invoke` casts its two arguments and null-checks the dialog through `j_2.f(dlg, "dlg")`. It then reads `billingViewModel` from the activity. If that is unset, it calls `j_2.v("billingViewModel")` and then `throw null`. Otherwise it fetches the products value, calls `BillingActivity.launchBillingFlow`, dismisses the dialog and returns `i_2.a`. The class extends `h_2` and implements `p_2`. From how they are used, these names line up with Kotlin's `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I will use those real types directly instead of keeping the short names or adding aliases. Aliases would leave the same indirection in place and still need every reader to know the mapping.

The control flow must not move. The parameter check comes first, an unset view model still throws before anything is launched or dismissed, and `dismiss` still comes after the launch call. The constructor's call into the base class probably needs a look so that it matches what `Lambda` expects.

The same swap is needed in the sibling handlers:
- the finish and dismiss actions,
- the route-mode and billing click handlers,
- the add-address action, where the coroutine launcher becomes `BuildersKt.launch` with explicit default context and start.

Any other remaining users of the old helpers should be found.

A test should pin down four things:
- `invoke` returns `Unit.INSTANCE`.
- A null dialog is rejected.
- An unset view model throws without dismissing.
- On the normal path, `dismiss` happens after the launch call.